The sign-up Retrofit interface does not line up with the code that calls it. It imports `SignUpStatus` from a package the rest of sign-up no longer uses. Its RxJava methods return an unclear type `n_2` instead of a standard RxJava type. Several suspend methods declare non-null bodies while the remote data source and the new KYC view model hold nullable results. The sign-up and KYC flows (GST lookup, document upload, image view URL, profile creation) need to build against one consistent set of types, with empty bodies modelled as nullable.

Right now the interface imports `model.SignUpStatus`. The remote data source now imports `app.login.model.SignUpStatus`, and the new `KycDetailsViewModel` does too. If the interface stays on the old package, `uploadImage` and `getUrlFromImage` hand back a different class than their callers expect. The Rx-style methods (`createConsignerV2`, `getGstInfo`, `uploadImage`, `createPanGst`) are typed as `io.reactivex.n_2<...>`. It is unclear what that type is meant to be, and the code consuming these calls probably expects an RxJava `Single`. I will import `io.reactivex.Single`, return that, and point the `SignUpStatus` import at `app.login.model`.

The second mismatch is nullability. The data source keeps `MutableLiveData<Resource<SignUpResponse?>>`, `Resource<ImageViewResponse?>` and `Resource<SignUpStatus?>`, and it feeds them through `ApiResultUtil.toApiResult(response)`. For those types to agree, `getSignUpData`, `getImageViewUrl` and `getUrlFromImage` should return `Response<T?>`. That matches what `onboardUser` already does, and what the doc comment says about the suspending GST variant. It also reflects reality, since a successful response can still arrive with no body. I could instead add `!!` or casts at the call sites, but that would hide an empty body rather than model it.

I am deliberately not making the Rx methods' type arguments nullable. Each `Single` emits a non-null `Response` wrapper, and the body can still be null inside it. `getImageViewUrl` keeps a non-null `String` key. Its caller in the data source probably has to send `imageId ?: ""` and call `postValue` instead of `m`. `fetchUrlFromImage` builds its map for `getUrlFromImage`, which takes a `HashMap<String, String?>`, so that map should be declared as `HashMap<String, String?>`. `DemandInterface` is getting similar loosening of its parameter types in the same pass. Other callers of these methods still need a look to make sure they compile against `Single` and the nullable bodies.

A test should pin down a few things. A successful call with an empty body to `getSignUpData`, `getImageViewUrl` or `getUrlFromImage` must end up as a success `Resource` with null data, not an exception. The upload endpoint must deserialize into `app.login.model.SignUpStatus`. The `Single`-returning methods must emit once and complete against a mocked server.